The prescription controller names the single PrescriptionInfoVO it gets back from the service `list`, in both getPrescription and getPrescriptionInfo. That misleads anyone reading or changing these endpoints into thinking a collection comes back. The variables should be named for what they hold. The names should line up with the jztClaimNo/prescriptionNo naming now used across the prescription services. Endpoint behaviour must not change.

In both getPrescription and getPrescriptionInfo, the controller stores one PrescriptionInfoVO in a local called `list`. It checks that local with StringUtils.isEmpty and then either returns a failure or an empty success, or wraps it in Result.success. The existing comment already says that for a non-String argument, Spring's isEmpty is only a null check. So `list` never describes a collection; it is just a misleading name, probably left over from copying code nearby. I'm renaming it to prescriptionInfoVO in both methods.

I'm keeping StringUtils.isEmpty rather than switching to an explicit null check. It does the same thing here, and changing the check would widen what is meant to be a pure rename. The two methods also differ on purpose: getPrescription returns a failure when nothing is found, while getPrescriptionInfo logs and returns success with no data. That split stays exactly as it is, and the existing comments keep documenting it. The same naming cleanup is happening in the service interfaces: parameters become jztClaimNo, prescriptionNo and channel. The aspect's `url` becomes methodName. The controller's call arguments already use jztClaimNo and prescriptionNo, so nothing else in this file needs to change. Since behaviour should stay identical, a test only needs to confirm that a null service result still produces the failure in one endpoint and an empty success in the other, and that a non-null VO is passed through unchanged.